The login document approval screen no longer compiles against the reworked navigation layer. The setup helper for screen features now has to be imported from the app navigation package, and the presentation type the screen uses now has a new name. The screen should build and behave exactly as before.

This file currently imports LoginDocumentApprovalPresentation from the login documents presentation package and uses SetupFeature without importing it. That probably worked because SetupFeature used to resolve from a package the file could already reach. In the related screens, SetupFeature, resetTopBar and setTitle are now imported from pl.dorlelor.square.app.nav, and showOnboarding is called as an extension on the render context. This screen needs the same SetupFeature import. The presentation type it refers to is now LoginDocumentsPresenter.

I could rename every use of LoginDocumentApprovalPresentation in the screen body. Instead I import LoginDocumentsPresenter under the old name with an alias, so the composable signatures and call sites stay as they are and this change stays limited to imports. I still need to check whether this screen calls setTitle or resetTopBar, or passes a renderer lambda whose shape has changed, like the other screens do. The main test is that the module compiles. A quick render check should confirm the screen still sets up its features and shows its document model.